The test that covers tapping "add" on a drug's info page only checks that an intent to CreateAlarmWizard is started with the right EAN extra. It does not prove the wizard opens and actually shows the scanned drug. We want the test to follow the intent into the wizard and confirm it presents the drug by name (Ibuprofen). A wiring bug between the two screens would then fail the test.

Today addOpensTheWizardWithThisDrug opens the drug page for IBUPROFEN_EAN and clicks fab2. It then reads the next started activity from Robolectric's shadow and asserts two things: the component class name is CreateAlarmWizard, and the "EAN" string extra matches. That is only a check on the intent's shape. If the wizard ignored the extra, or failed to resolve the EAN to a drug, this test would still pass. I want to launch the captured intent through AppStart.launch, cast the result to CreateAlarmWizard, and assert that getDrugName() returns "Ibuprofen". The cast already fails if the wrong activity comes up, so the class-name check becomes redundant.

Launching the wizard for real probably needs more setup than the drug page did. The wizard likely resolves the drug through the backend and needs a logged-in user with a local record. So the test first calls AppStart.server(), then creates a login session for user "7" through SessionManager. It also stores a LocalUserModel for Anna through AlarmDBHelper.createUserLocal. I still need to confirm that these are exactly the preconditions the wizard reads on startup, and that getDrugName() exists on the wizard or is added there.